The Graphics class calls the active font its "renderer". The field is named that way, and callers pick a font through setRenderer. That name hides what the value is. Anyone setting up text drawing has to guess that "renderer" means a Font, and the setter does not read like the usual graphics API, where you set a font. Separately, the colour masks in lighten and darken are written as a char literal and a decimal number, which makes the channel arithmetic hard to check. The class should say "font" where it means font, and the masks should read as the hex channel masks they are.

Graphics holds a Font in a field called renderer, defaulting to Font.getDefault(). setRenderer stores it and, when the value is a NativeFont, passes its native font to the peer through setNativeFont. drawString checks the same field. For a NativeFont it lets the peer draw the string at the offset position. Otherwise it calls drawChars on the font with the text's chars. So the value is purely a font, and renaming the field and setter to font and setFont only changes names. The instanceof checks and the peer call stay the same. Because setRenderer is public, every caller elsewhere in the project still needs a look and has to move to setFont. I am not keeping a deprecated alias, since the class is final and an alias would just keep the confusing name alive.

In lighten and darken, green is masked with the char literal '\uff00' and red with 16711680. Those are exactly 0xff00 and 0xff0000, and Java widens the char to int in the & expression, so writing them in hex gives the same values. Blue's mask of 255 stays as it is. The clamping with Math.min and Math.max against 255 and 0 is untouched too.

A test should check that lighten and darken still produce the same packed RGB for a few colours, including colours that clamp at 255 and at 0. It should also check that after setFont with a NativeFont, the peer receives setNativeFont and drawString goes through the peer. With a non-native font, drawString should call drawChars with the full char range.